The multi-template page no longer lines up with the names now used by its template adapter, the template download callback and the code that reads its title colour. Other screens are already moving to the same naming. This page needs to follow so that the project builds and behaves as before. Other classes that read the title text colour from this activity should call it getTitleTextColor. The list adapter calls and the download-failure handling should use the current names. Nothing a user sees should change.

Today TemplateMultipleActivity exposes the title colour through getTitleColor. It fills its adapter with mAdapter.updateData(mLandingPages, …). When the user settles on a page it calls mAdapter.setCurrentPosition with the view holder. setScaleEnabled forwards to mAdapter.setAllVisible. The download callback overrides onFail. The neighbouring fragments are already being moved to new adapter, holder and statistics names. So these calls probably point at methods the adapter and the download listener no longer declare under these names. I need to confirm the exact new names: setData, updateCurrentPosition, setFinalTemplateSelect and onFailure. The @Override on the failure handler is useful here, because a mismatch with the listener interface becomes a compile error and not a silently unused method.

I rename the getter to getTitleTextColor. That matches what it returns, the colour taken from mTemplateBean.getTextColor(). I also fix the comment that points other classes at it. I could keep the old names as thin aliases next to the new ones. I prefer not to, because two names for one operation is what this sweep is trying to remove. That means every outside caller of getTitleColor has to be found and updated in the same change, which still needs a project-wide search.

Behaviour has to stay the same. titleColor is overwritten only when the text colour is non-empty. The second argument to the adapter is still true when the collection has no common content. setScaleEnabled(true) still follows the data load. The failure path still resets the download state, reports "fail" with the adapter's statistic state and logs the message. A test should check three things. Loading a template passes the landing pages and the empty-content flag to the adapter. Settling on a page hands that position and its holder to the adapter. A download failure triggers the reset and the "fail" report.